The tests that need Android to answer an activity launched for a result call a helper on TestSysteme. The dialog-answering helper in TestUtilisateur uses the same kind of background polling. I want one test utility to play both the user and Android, so the tests use a single, consistent entry point.

Right now this barcode test calls TestSysteme.quandLancee to catch the reading intent on the home activity and feed back a result through shadowOf(home).receiveResult. TestUtilisateur already does almost the same thing for dialogs. A thread posts a Runnable to a Handler on the main looper every 20 ms while the main thread waits in its modal loop. I plan to move quandLancee into TestUtilisateur and pull that posting loop out into one private helper that both methods share. That seems better than keeping two copies of the thread loop in two classes.

The response has to fire only once. A flag set with compareAndSet stops the polling as soon as one launched intent has been handled. The response runs on the main thread, so it can throw to break out of the wait, as the NFC tests do. Every caller has to switch over: this test, plus the barcode, NfcHelper and WDAPINFC tests. Whatever is left in TestSysteme needs a look. The existing assertions on the captured action and the delivered result should still pass unchanged.